The generated row beans in de.mibetix.pos.beans, such as SalesInv, SalesDln, Businessunit and SalesVoucherCard, each carry a long hand-written isEqual method. It compares every column one getter at a time through Utils.equals. These lists have to be kept in step with the table columns by hand. A missed column makes the comparison quietly wrong, and the methods add a lot of bulk to every bean. The beans should no longer expose these field-by-field equality helpers or depend on Utils for them. Cloning, copying and the rest of each row class should keep working as they do today.

Today SalesInv has a public isEqual(SalesInv comp) that compares about seventy properties. It starts with the key fields tenant_no, pos_cd and sales_inv_id and runs through to employee data. Each comparison goes through Utils.equals and returns false on the first mismatch. That method is the only reason the file imports net.taldatec.util.Utils. The sibling beans follow the same pattern with their own column lists. In some of them, such as SalesVoucherCard and Businessunit, a matching copy(to, from) method sits right after isEqual.

The problem is maintenance rather than behaviour. Every time a column is added to sales_invs, someone has to remember to extend isEqual. Nothing enforces that, so a forgotten field yields a comparison that reports two rows equal when they differ. The order of the checks also already drifts from the column order, which suggests the list has been patched by hand over time. I probably cannot rely on this method being complete, and I doubt much code relies on it at all.

I plan to delete isEqual outright from SalesInv and the other beans, together with the now unused Utils import. One alternative is to turn the logic into an equals/hashCode override. That would change how these rows behave in sets and maps, and it would force a choice between key-only and full-row equality that nobody has asked for. Another alternative is a reflective comparison on TRow, which would add behaviour to a shared base class for a need that is not demonstrated. Removing the helper is the smallest change that stops the drift. In SalesInv I leave clone and copy(SalesInv to, SalesInv from) in place. In some of the other beans the copy methods go as well. For SalesInv, though, copy stays and keeps its current field handling.

The main risk is callers. isEqual is public, so any code in the project, or in another module that depends on these beans, that calls it will stop compiling. I still need to search the whole project for isEqual on each affected bean before removing it. If something does use it, that caller needs its own comparison of exactly the fields it cares about. That is likely fewer than the full column set. One behavioural detail disappears with the method: isEqual dereferenced comp without a null check, so it threw on a null argument. No replacement needs to copy that.

Beyond the four beans I have in front of me, the same cleanup probably applies to further generated beans in the package. Each one needs its Utils import dropped only if nothing else in that file still uses Utils. If the beans come out of a template or generator, that source should probably stop emitting isEqual too. Otherwise the next regeneration brings the methods back.

For verification, the essential check is that the project compiles with no remaining references to isEqual on these classes and no unused imports left behind. A focused test on SalesInv should pin down what remains. clone should still return an independent row. copy should still transfer every property from one SalesInv to another. A test that populates all fields, copies them and compares getters individually would catch any accidental loss in copy while the file is being trimmed.